The approval history screen's two navigation callbacks are still built from the old navigation callback type, while screens are moving to one shared callback on the nav controller. Both should go through that shared callback, so that leaving approval history behaves like every other screen and there is only one place to maintain.

Today the approval history route reads an optional "date" argument, falling back to an empty string, and passes `ChatRepository.ApprovalHistoryStep` two callbacks made as `NavigationLambda(navController, 19)` and `NavigationLambda(navController, 20)`. The shared type I am switching to keeps the same constructor shape of nav controller plus kind. It opens a create form only for kinds 3, 18, 28 and 29, and for any other kind it calls `navController.k()`, which goes back. That means 19 and 20 both become back navigations. I am keeping the kind numbers rather than defining a new back-only callback, so that each screen's callbacks stay distinguishable and the change is a swap of the type at the call sites.

The task body routes need the same swap: kinds 21 and 22 passed to `TaskFormBody`. Whether `NavigationLambda` has any remaining users, and whether it can go, still needs a look. A test should check that invoking either approval history callback pops the back stack and does not open a create route. It should also check that a missing date still arrives as an empty string.